When the database backup fails partway, the backup task leaves a mess. If an I/O error happens while copying the database, the error is only printed and the task carries on to zipping as if the copy worked. The file streams stay open and a half-written copy stays on storage. If zipping fails, the loose database copy is also left behind, and a failed zip leaks its streams. A failed backup should report failure right away, release every file handle, and leave no partial or loose copy next to the real backups.

In the copy step, `BackUpTask` opens `fis` and `bis` on the database file, then creates `backupFile` and opens `fos` and `bos` inside the try block. The copy loop and the closing calls all sit inside that try. If `read` or `write` throws, the catch only prints the trace. The streams never get closed, the partly written `backupFile` is kept, and the method falls through to `makeZip` with a corrupt copy. `makeZip` has the same flaw: its IOException catch prints and returns false but never closes `zos`, `bos`, `fos`, `bis` or `fis`. When `makeZip` returns false, the caller returns `BACKUP_FAIL` but keeps the loose copy, even though the comment says only the zip is meant to survive.

To fix the copy step I'll move the declarations of `fos` and `bos` out of the try and set them to null, so the catch can see them. The catch will close all four streams, delete `backupFile`, and return `BACKUP_FAIL` at once. A small null-tolerant `closeQuietly(Closeable)` helper keeps those calls short and stops a failing close from hiding the first error. In `makeZip` I'll add a finally that closes all five streams. That needs those variables declared outside its try, which probably they already are, but I need to check. The finally also runs after a normal close on success. Closing these streams a second time is probably harmless, but it is worth confirming for `ZipOutputStream`. I'll also delete `backupFile` before returning `BACKUP_FAIL` when `makeZip` fails.

I'm leaving the outer FileNotFoundException handling alone. A test should force an IOException during the copy and check three things: the task returns `BACKUP_FAIL`, no backup file remains, and zipping is never tried. A second test should make `makeZip` fail and check that the loose copy is gone and its streams are closed.